In the main menu, tapping "Jugar" or the instructions entry sometimes opens the target screen more than once. A single tap delivers several touch events (down, any moves, up), and each one starts the activity, so the user ends up with duplicate screens stacked and has to press back repeatedly. One tap should open exactly one world-selection or instructions screen.

Right now the onAreaTouched handlers on txtJugar and txtComoJugar build an Intent for ElegirMundo or ComoJugar and call startActivity on every touch event they receive. They then return true. A finger going down, sliding a little and lifting produces several events on the same area, so the activity can be launched two or more times from one tap. The fix is to act on only one phase of the touch.

I'll guard each launch with a check that the event action is TouchEvent.ACTION_DOWN and keep returning true for the rest, so the text still consumes the whole gesture. Acting on the lift instead, as the world screens now do, matters there because a drag must reach the scroll detector. This menu has no scrolling, so the down is the simplest choice and feels responsive. Any other menu entries with the same pattern probably need the same guard. A test should send a down, several moves and an up to each text and check that exactly one activity start happens.